Parameter null checks across the codebase go through a project-local helper, `KotlinIntrinsics`, instead of the Kotlin standard library's own `Intrinsics`. That duplicates stdlib behaviour, and nothing guarantees it matches. All non-null checks should use the standard Kotlin intrinsics so failures behave the same everywhere.

Right now `BoothConfigCallbackResult`'s constructor imports `unnamed.KotlinIntrinsics` and calls `checkNotNullParameter(action, "boothConfigAction")` before it casts and stores the function. Many other classes use the same local helper, including callback result handlers, descriptors and `MiscHelper`. Some also use its `checkNotNullExpressionValue`. The cleanest fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`, which has both methods with the same `(Object, String)` shape. Then the error type and message format come from the stdlib. I won't change the local helper's body to delegate, because that keeps a needless indirection.

In this file it's only an import swap and one call. The parameter name string stays "boothConfigAction", and the cast and comment stay unchanged. Files in package `unnamed` used the helper without importing it, so they need a new import. Once no references remain, the local class can probably go, but I still need to check that. A test should pass null for `action` and confirm the exception names "boothConfigAction".